The Excel export handler names its two main objects `gene` and `gener`. One is an FOGenerator and the other an FOProcessor. The names are near-identical and say nothing about what each object is, so the code is easy to misread. For example, it is not obvious whether `htmlModeUsed` or the trace getters come from the generator or the processor. The same kind of naming cleanup and typo fixing is happening elsewhere in the project. This handler's local names should read clearly, with no change in what the export does.

In the XLS creation path, the handler builds an FOGenerator called `gene` and generates FO for the current editor's report into `foOstream`. It then builds an FOProcessor called `gener` from the FOP config and turns Excel output on. It checks `gene.htmlModeUsed` to force namespace removal off. It runs `process` with the data, the encoding, the FO bytes, the output stream, the namespace flag and a new ProtectInfo. In a finally block it pulls the trace, XLS trace and FOP trace from `gener`. The two names differ by one letter and neither tells the reader which role it plays. That matters most at the `htmlModeUsed` check, where the generator's state controls the processor's input.

I'll rename them `generator` and `processor` to match their types. Longer names like `foGenerator` would be possible, but the handler has only one of each, so the short type-based names are enough. Clearer naming also fits the other cleanups going in alongside this one: `ttfFontName` in FOPUtil, `chartWidth` in ChartModel, `metaApplication`, and `fifthMaster`.

Both variables are local to this method, so nothing outside it needs updating. I should still check that every use in the method switches over, including inside the try and the finally. Call order, arguments and control flow stay exactly the same, including the forced-off namespace rule and the trace capture in the finally. No new test is needed beyond confirming it compiles. An existing export run should give byte-identical output.